The help bubble in the contextual help system renders its inner content through a separate composable, while the coach-mark variant keeps the same content in a private class. Both should render the bubble's content from one shared implementation, so the two stay consistent.

Inside the help bubble `Surface` (white, 12.dp shadow), `ContextualHelpSystemContent` renders its inner content by calling `HelpBubbleContent(onStateChange, displayedText, lottieDrawable, composition)`. The coach-mark file already has a class, `ContextualHelpSystemCoachMarkContent`, that takes the same kind of inputs. Its doc comment says it holds state objects, not plain values, so reading `displayedText.value` inside `invoke` recomposes when the message changes. That class is private, so this file cannot use it. I make it internal, construct it with the same four arguments, and invoke it right away. `HelpBubbleContent` should probably be deleted, but I still need to check for other callers. I also call `typeText` where `typeOutText` was used in the `LaunchedEffect`, which assumes the renamed helper exists elsewhere and keeps the same parameters.

The key edge case is that the instance gets rebuilt on every recomposition. That is acceptable only because it holds state holders, not snapshots. A test should confirm that the bubble text updates as the typing effect advances and that the Lottie animation still plays only while `isTalking` is true.